The login screen's click handler still shows its validation toasts through the old ToastUtil helper. It also gets the session through UserSession.Holder.INSTANCE. Neighbouring listeners are moving to the app's own utility and session-holder names, so this handler is now out of step with them and may stop compiling. It should use the shared app-level helpers. The validation order, messages and session caching should stay exactly as they are.

LoginClickListener checks the inputs in a fixed order, and only the first failing check shows a toast. The phone must not be empty and must have at least 11 characters. The code must not be empty and must have at least 4 characters. The agreement box must be checked. If everything passes, it gets the session, creates the session user if it is missing, and caches the phone before the login request. Each toast goes through base.common.util.ToastUtil, and the session comes from UserSession.Holder.INSTANCE. Other listeners such as SendCodeListener are switching to app.util.Analytics and to UserSession.UserSessionHolder.instance. This file has to follow, or it will be the one place still using the old names.

I will change the import to app.util.Analytics, route each toast through Analytics.showToast, and read the session from UserSessionHolder.instance. Wrapping the old helper would only keep two code paths alive, so I won't do that. The Chinese messages, the length limits and the branch order stay exactly as they are. Any other caller of the old holder or ToastUtil still needs a look. A test should confirm that each invalid input shows exactly its own message and that a valid submission stores the phone on the session user.